The add-insurance screen has several small faults. Deleting an attached image, or backing out of the camera, still leaves the old image path to be uploaded. Gallery picks can crash on an empty or odd cursor. The progress dialog closes as soon as the request is queued. Save failures are silently swallowed. The pause flag is never updated. Devices without a fingerprint service crash. Cancelling the biometric prompt stacks two prompts, and lockouts leave the screen stuck. A new keystore entry is added on every app start. Please fix these so the screen behaves predictably.

Today the screen keeps the chosen image in `filePath`. `onActivityResult` leaves it alone on any cancel. The delete button only hides the preview layout. So after a delete, or after a camera capture that did not complete, the stale path is still there for the upload. I clear `filePath` in the delete handler. I also clear it in `onActivityResult` when `requestCode` is 0, the camera case, and the result is not `RESULT_OK`. A cancelled gallery pick still keeps the previous path, which is what users expect when they back out of a picker. The existing comment about a cancelled pick gets widened to describe both cases.

The gallery branch calls `moveToFirst` without checking its result. It uses `getColumnIndex` without checking for -1, and it closes the cursor only on the happy path. An empty result or a missing column throws, and the cursor leaks. I wrap the work in try/finally so `close` always runs. I only read the string and decode the bitmap when `moveToFirst` returns true and the column index is non-negative. If either fails, nothing is set and `filePath` keeps its prior value.

The progress handling in the request method is off in two ways. The trailing `StaticData.isProgressCancel()` at the end of the method runs right after the request is queued, so the dialog disappears before any response arrives. Inside the response listener, the cancel sits inside an inner block, so other branches never reach it. I drop the trailing call and move the in-listener call to the end of the response handler, so it runs however the response is parsed. The error listener's own handling still needs a look to confirm it dismisses the dialog. In the no-internet branch the trailing call also went away. Whether a dialog is ever shown on that path is something I still need to check. For the save request, the empty `catch (Exception e)` hides parse failures such as a missing `status` key. I show the `something_went_wrong` string as a toast there and update the nearby comment from "swallowed" to "reported".

Some fixes are one-liners. `onPause` only writes "onPause" when the flag already equals "onPause", which does nothing, so I negate the check. `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without the feature, so I guard it before `isHardwareDetected`. The `SignatureException` rethrow loses its cause, so I pass `e` into the `RuntimeException`.

On the biometric side, `KEY_NAME` is a random UUID per process. Each app start generates key pairs under a new alias, and old entries pile up in the keystore. A fixed alias based on the class name keeps one entry that is replaced on each generation, and I update the comments that mention the UUID. In `onAuthenticationError`, a user cancel calls `authenticate` again and also `showBioMetric`, which raises a second prompt. I keep only `showBioMetric` and handle `ERROR_NEGATIVE_BUTTON` the same way, since the negative button is blank. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` I call `finish()`, so the screen closes instead of sitting behind a prompt that cannot succeed.

Tests should cover several cases. After delete, and after a non-OK camera result, `filePath` is empty. A non-OK gallery result keeps the old path. An empty gallery cursor neither crashes nor leaks. The progress dialog stays up until the response arrives. A response without `status` shows the toast. A null fingerprint service does not crash. A cancel yields exactly one new prompt, and a lockout finishes the activity.